The report action names its target parameter `index`, even though the value is interpolated straight into "/api/users/$index/report" as a user id. Anyone reading or calling it could reasonably think it is a list position, and passing one would send the report to the wrong user. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

`MemberReportAction` captures an Int called `index` along with the view model and four state holders. It forwards all of them unchanged to `submitReport`. That function puts the Int into the report URL and posts the reason. Both success and failure clear `submitting` and write to `success` or `error`. The path segment is a user identifier, so the name `index` misleads. The same name appears in the file header comment and the Chinese comment above `submitReport`. I rename it to `userId` in the class property, the function parameter, the URL template and both comments.

I could also wrap the id in a value class to stop positions being passed in by accident. That would force changes at every call site, though, and I only want the name to say what the value is. Callers that construct the action or call `submitReport` with positional arguments keep compiling unchanged, but any that name the argument `index` would need to change. I should still check whether any caller passes a list position instead of a real user id, since renaming does not fix that. The request body, the success message and the state transitions stay as they are. A test should pin that the action posts to the URL built from the id it was given and sets `submitting` back to false on both success and error.